Our Rx mapper classes, ProcessingResultMapper among them, implement an interface known only by the unclear short name `k` from `c0.b.y`. That makes them hard to read and maintain. They should implement RxJava's standard `io.reactivex.functions.Function` instead, with mapping behaviour unchanged.

ProcessingResultMapper holds a reference to OrderProcessingViewModel. Its `apply` casts the incoming object to CartResetComponent.CartResetResult and turns it into a poll state. An error keeps its exception, Loading becomes EmptyState, Idle becomes OfflineState, and success carries the completed order. The class implements `c0.b.y.k`, and nothing about that name says it is a mapping function. The `@Override` comment repeats the same name. I am treating `k` as interchangeable with RxJava's `Function` because it has the same single `apply(Object)` shape. I still need to confirm that before relying on it.

The fix is to swap the import, the implements clause and the override comment, and leave the body of `apply` alone. The same rename is needed across the sibling mappers (TimeToEventMapper, CartExtractor, RefreshMapper, ViewStateMapper and others), so every place that passes them to `map` or `flatMap` keeps compiling. One of them, ViewStateMapper, also declares `throws ParseException`. That one still needs a look, because `Function.apply` probably declares `throws Exception`. A test should check that each CartResetResult variant still maps to the same poll state.